The multimodal-live state mapper refers to the UI feature's nested state type through a flattened name, UiFeature$State$MultimodalLive, instead of the nested form UiFeature.State.MultimodalLive. It should use the nested Kotlin/Java type so it reads like the rest of the UI feature code. Its behavior must stay exactly the same.

Today invoke casts its argument to UiFeature$State$MultimodalLive before the switch on $r8$classId. Case 0 ignores the argument and wraps this.wrapped in a new MultimodalLive, even if wrapped is null. The default case builds a replacement only when both wrapped and the current value are non-null. Otherwise it returns the current value, which may itself be null. The fix is only to write the type as UiFeature.State.MultimodalLive at the cast, the local declarations and the two constructor calls. The Freeze, Realtime and ComplimentsResults mappers and the TCA scope mapper get the same rename, so the UiFeature naming is consistent across them.

I am not changing any logic. The early cast stays where it is, so a wrong argument type still throws under id 0 and a null argument still passes. I also keep the null-merge semantics. Other references to the flattened names probably still exist in files I haven't touched yet and need a look. A test should confirm that case 0 wraps wrapped, and that the default case returns the replacement only when both sides are present. With a null wrapped it should return the current value unchanged, and with a null current it should return null.